In the news list, a picture that arrives without a width and height sometimes disappears. This happens when its row is recycled from one that last showed a picture with a known size. The image then measures 0 pixels high and the item shows no picture. It should take its height from the loaded drawable instead, capped at the middle-picture maximum height, the same as it does in a fresh row. Recycled rows are the normal case while scrolling, so readers lose pictures often. A regression test should cover this.

EqualityRatioImageView.onMeasure always computes its own height. With a non-zero ratio it derives the height from the width. With a ratio of 0 it takes the size from the incoming height spec, and then clamps both sides and forces them to EXACTLY. My guess is that when NewsPictureView binds a picture without a size after one with a size, the ratio ends up at 0. That binding code still needs a look. Inside a ListView the height spec is probably UNSPECIFIED with size 0, so the ratio-0 path reads 0 and pins the view to 0 high. ImageView's own handling of adjustViewBounds and the max height never runs. A fresh row probably escapes only because its layout params happen to differ.

I don't want to reset layout params in NewsPictureView for each case. Instead, the view itself should hand measurement back to ImageView when the ratio is 0 and the height spec is not EXACTLY. ImageView then sizes from the drawable and respects maxHeight. When a parent does give an exact height, the existing behaviour of taking that spec size stays unchanged. So does the non-zero ratio path. I'll sharpen the existing comment so it says the ratio-0 path only uses an exact height. One edge case: if the drawable isn't loaded yet, ImageView may still report 0. That is acceptable, because the view measures again when the image arrives. The test uses a placeholder URL that never loads, so it probably exercises the placeholder drawable.

The test should build a NewsPictureView under Robolectric and bind a 600×400 picture and then a 0×0 picture to the same view, to mimic recycling. It then measures with an exact width of 1000 and an UNSPECIFIED height. It should assert that imgview_content_pic has a height above 0 and no larger than news_item_middle_pic_max_height. A small helper that builds the NewsInfo with ImageData keeps the test readable.